RtmpSender, and other files such as the application class, import coroutine symbols (A_2, B_2, L_2) that kotlinx.coroutines does not provide, so the project does not build. The sender should build against the real coroutines API. Sending should still run on the IO dispatcher, and stopping should leave nothing running before a restart begins with an empty queue.

RtmpSender builds its scope `g` with A_2.a(L_2.b), and in the stop path it passes the stored job `f` to B_2.c. These names are unclear and do not match anything in kotlinx.coroutines, so the file cannot compile. From the I/O-style work and the way the names are used, `g` is probably meant to be CoroutineScope(Dispatchers.IO). The stop path is meant to end the send job before the reference is dropped and the queue is cleared; the comment says this is so a restart begins with an empty queue.

For the stop path I am using cancelAndJoin, not a plain cancel(). A plain cancel lets the old job keep touching the queue after it is cleared. cancelAndJoin waits until the job has really finished. It is a suspend function, though, so the function around it must be suspend or called from a coroutine, and I still need to check its callers. The application class has the same problem, and its scope should become SupervisorJob plus Dispatchers.Default. A test should check that after stop the old job has completed, `f` is null, and a restart begins with an empty queue.